The fast-capture path still calls helper methods by names that the shared photo, filter and fleck-cleaning utilities are dropping in favour of clearer ones. Once those utilities change, this class stops compiling and quick selfie capture breaks. Move the class onto the new helper names so capture builds again and behaves exactly as before: screenshot saving, AR oil-paint filtering and fleck cleaning.

FastCaptureManager reaches into three utilities. After cleanFleck on the screenshot bitmap, it saves the photo through ImageSaver.savePhoto. In applyFilter it checks FilterUtils.isOilPaintFilter on the filter id, and if the bitmap is valid it lazily builds one OilPaintRenderer and renders with FilterUtils.getOilPaintConfig. In cleanFleck it calls MeituFleckCleaner.a with the bitmap, skin mask, face count, points and the India flag. What `a` does is unclear from its name. These helpers are probably being renamed as part of a wider naming cleanup; other views are moving to new names in the same way, such as CenterDrawable's setTranslationY, reset and containsPoint. So the work here is to follow the new names: saveSelfiePhoto, isArOilFilterId, getOilPaintType and cleanFleck.

I keep this to pure call-site updates. Every argument list and its order stay the same. The lazy renderer creation and the single-worker-thread assumption stay, and so do the ANRTrace markers and the control flow. Keeping old-name wrappers in the utilities is the alternative, but that would leave two names for one thing. I still need to confirm that getOilPaintType returns what OilPaintRenderer.render now expects, and that isArOilFilterId matches the same ids the old check did. A capture test should pin down three things: that an oil-paint filter id still renders, that a non-oil id skips rendering but still cleans flecks, and that the screenshot save result still drives the success branch.